Two Compose effects in the app run through ViewModelJobCoroutine but are not handled there yet. Kind 11, the text selection magnifier's effect, and kind 26, the subscription media panel's playback effect, fall through to the "kind is not written" error and throw. The magnifier should follow its target, moving smoothly when the selection changes line and jumping otherwise. The media panel should resume the item where the user last got to and keep its position and completion state current while it plays. Without this, neither screen works.

Right now the when in ViewModelJobCoroutine.invoke handles kinds 7, 12, 17, 21, 24 and 29. Any other kind throws IllegalStateException with "ViewModelJobCoroutine kind $kind is not written". The selection magnifier passes kind 11 and the media panel passes kind 26, so both hit that branch. I am adding two branches and two private suspend functions, and updating the class comment so it lists what kinds 11 and 26 receive: for 11, the owner is the target State<Offset> and first is the library's Animatable; for 26, the owner is the player, first is the view model and second is the state.

For the magnifier I collect a snapshotFlow over target.value. Each new value animates only when the current animatable value and the new value are both specified and their y differs, which means the selection moved to another line. Otherwise it calls snapTo. That covers movement along the same line and any unspecified offset, because there is nothing to interpolate from or to. The animation is launched in the passed scope rather than awaited inside collect. If it were awaited, the collector would stall until the spring settled and skip intermediate targets. Animatable's own mutation handling cancels the previous animateTo when a new one or a snap starts. I want the same spring the library uses for its own magnifier, MagnifierSpringSpec. It is internal to compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The imports also need Animatable, AnimationVector2D, Offset, isSpecified, snapshotFlow and launch.

For playback, the effect does nothing until the item's playbackKey is known. It returns early in that case, and probably reruns once the key arrives because the caller keys the effect on it, though that still needs a look. If the stored positionSeconds is above zero, I seek the ExoPlayer to that many seconds, given in milliseconds, so playback resumes at the furthest point reached. Then the function loops forever: it waits 1000 ms, reads player.currentPosition in seconds, and writes back into the view model's state. The loop ends only when the effect's scope is cancelled.

The write goes through viewModel.uiState cast to MutableStateFlow<SubscriptionState>, which needs an unchecked-cast suppression. Inside the loop I read uiState.value fresh on every tick instead of the State parameter, so I don't overwrite changes other code made in the meantime. positionSeconds takes the max of the stored and the current position, so seeking backward doesn't lose the furthest point. completed is sticky: it is set when the player reports STATE_ENDED, or when durationSeconds is positive and the position reaches it. The positive check keeps an unknown zero duration from marking the item done at time zero. Pausing and reporting on completion probably belong to the separate completion effect, which I only feed through the state.

A one-second poll is coarse, but the value is only used for resume and completion, so it is enough. A player listener wouldn't report position continuously anyway. The imports need Player, ExoPlayer and delay.

Tests should cover the following. For kind 11, a target on a new line animates, a target on the same line snaps, and an unspecified target on either side snaps. For kind 26, with virtual time: a null playbackKey returns without seeking, a positive stored start seeks to start times 1000, each tick raises positionSeconds but never lowers it, completed turns true on STATE_ENDED or when the position reaches a positive duration and stays true, and a zero duration never completes by position alone. The other kinds should still dispatch as before, and unknown kinds should still throw.